Several local variables and classes across the app carry misspelled or unclear names. In the rating prompt, the dialog is called `alertDialogss` and the OK label `txtaOk`. Elsewhere there are names like `newfilee`, `cheked`, `resoureid`, `scoordinator`, `snacker`, `intnt`, `GetHidenPhotos` and `Unlockphotos`. These names make the code harder to read and search, and they invite copy-paste of the typos. I want them renamed to correctly spelled, descriptive names throughout. The app's behaviour must stay exactly the same: the rate dialog shows, its buttons do what they do now, and the preferences are written as before.

In `AppRater.showRateDialog`, a `Dialog` named `alertDialogss` is built with no title and the `custom_dialog_rate` layout. Its title, message, OK, no and remind TextViews are looked up from it, and the OK one is held in `txtaOk`. Each click listener ends by calling `alertDialogss.dismiss()`, and the method ends with `alertDialogss.show()`. The extra "ss" and the stray "a" are just typos. The object is a plain `Dialog` and not an `AlertDialog`, so `rateDialog` describes it better than any fix of the old spelling would. `txtOk` matches its siblings `txtCancel` and `txtRemind`.

The renames are local to this method. The anonymous listeners capture the final dialog variable, so every reference inside them has to follow, or the code won't compile: the dismiss calls in all three listeners and the final show. The layout IDs, the preference keys `launch_count`, `date_firstlaunch` and `dontshowagain`, and the `editor.commit()` calls stay as they are. I am leaving `mContext` and the parameter list alone so callers are unaffected. Other files get the same treatment: `newfilee` becomes `newFile`, `cheked` becomes `checked`, `resoureid` becomes `resourceId`, `GetHidenPhotos` becomes `GetHiddenPhotos`, and so on. Renamed inner classes such as `UnlockPhotos` need every constructor call site updated, and the compiler will catch any I miss. I am not touching user-visible strings like the snackbar text, since that would change behaviour and falls outside a pure rename.

No new test is strictly needed. A successful build shows every reference was updated. A quick run of the rate dialog should confirm that OK opens the store and dismisses, that remind resets the counters and dismisses, and that no sets `dontshowagain` and dismisses, all unchanged from before.